In MainNewActivity, a few spots are written in a roundabout way that hides what the code actually does. Permission_Granted gets its starting value from Boolean.parseBoolean(null), which reads as if it might be an error or some special value, though it simply means false. In several AsyncTask bodies, the File for external storage is declared as null and then assigned on the next line. The cleanup should make these plain and direct, with no change in behaviour, so the class is easier to read and review.

Right now Permission_Granted is initialised with Boolean.parseBoolean(null). That call returns false for a null argument, so the field already starts as false. The expression only makes a reader stop and ask whether a null is getting through, or whether an exception might be thrown. Writing the literal false says the same thing outright. I could also just rely on the field default and drop the initialiser, but the explicit false keeps the intent visible next to RC_HANDLE_CAMERA_PERM.

The other pattern shows up four times, in the download and read paths for "2131623976Demo_apps.xml" and "2131623976exitadd.xml". Each one declares File f = null and then on the next line assigns Environment.getExternalStorageDirectory(). The null is overwritten before anything reads it, so folding the two into a single declaration with that initialiser keeps the same behaviour. One of these spots also has a stray blank line between the two statements, which goes away as well. I am leaving the rest of each block alone, including the try bodies, the file.exists() checks and the stream handling. The file-name strings are unclear in meaning, but they stay exactly as they are.

Nothing else has to change. The variable f stays in the same scope and keeps the same name, so later uses such as new File(f, ...) are unaffected. This is not worth a dedicated test, since behaviour is identical. The check that matters is that the project still compiles and that the permission flow and the ad XML loading behave as before, with Permission_Granted starting as false.